Several UI job tests each define their own private helper for clicking past the app's 200 ms click debounce. The helpers have different names and slightly different behaviour: one clicks and then advances the looper, another advances first and settles afterwards, and a third also settles afterwards. Tests should click views through one shared, consistent helper so that debounce handling cannot drift between test classes.

In this test class, the private `View.tap()` calls `performClick()` and then moves the main looper's clock forward by 250 ms with `idleFor`, so that the next click is not swallowed by the 200 ms debounce. HomeJobTest and QrCodeJobTest have the same copy. MeJobsTest's `tap(v)` idles before the click and then calls `settle()`, and ShopJobTest's `click()` idles after the click and then calls `settle(100)`. Small differences like these make tests flaky in different ways, and each class has to re-learn the debounce rule. The fix is to give `AppTest` a single `View.click()` extension that every test uses. Its ordering still needs deciding. ShopJobTest's version (click, idle 250 ms, then a short settle) is probably the best base, since it covers both the debounce and any pending work.

Here I delete `tap()` and replace the three call sites with `click()`. Each existing `settle()` and `waitUntil` after a click stays as it is. The `Looper`, `Duration` and `shadowOf` imports may now be unused, so I need to check them. A back-to-back click, such as `ivCollection` followed by `ivDistance`, is the case that tests whether the shared helper really gets past the debounce.